The password-change screen sends its request to a full endpoint address written inline, and other screens do the same with hosts that don't match. Endpoints should come from one shared place, so the server address can change in one spot and stay consistent.

Right now `PasswordLoginActivity` puts `old_password`, `password` and `password_confirmation` into a map. It passes that map to `LxRequest.getInstance().request` along with a complete URL for the account change_password endpoint, written as a literal. The same pattern repeats across the account, bank, finance and invite screens, and their literals don't even agree on host or scheme. Switching environments, or fixing one host, means hunting down every string. The fix that fits is to reference a named constant from the existing `com.velsatia.elephant.constains.WebUrl` holder, here `METHOD_LOGINPW`. That is better than adding a per-screen base-URL field or editing each string.

The main risk is that the constant resolves to a different path. I need to check that `WebUrl.METHOD_LOGINPW` points at the dailian account change_password route and uses the intended host. The other request arguments stay exactly as they are: the handler, the `1` code and the boolean flags. I also need the `WebUrl` import. The sibling activities get the same treatment with their own constants. A test should pin down that submitting the form posts these three fields to the URL held in `METHOD_LOGINPW`.